The DI service provider in app.di has stopped compiling. Several switch branches store what the ComponentAccessors getters return in local variables typed with classes those getters no longer return, such as NotificationService, AppLifecycleObserver, UserRepository, AnalyticsTracker and RemoteConfigRepository. The chat bot branch also reads a provider field the component no longer exposes under that name. Each branch should declare the type its accessor really returns and read the chat bot repository from wherever the component now keeps it. Until then the DI graph cannot build, and nothing depending on it can build either.

The provider is one switch over integer ids. Most branches follow the same pattern: fetch a component from ComponentAccessors, run UiHelpers.checkComponentNotNull on it, and return it. The trouble is in the declared types of the locals. ComponentAccessors now declares getUserRepository as returning ConsentsRepository and getAnalyticsTracker as returning TokenCache. Yet case 20 assigns into a UserRepository and case 21 into an AnalyticsTracker from app.analytics. Neither assignment compiles. The same mismatch very probably affects getNotificationService (cases 9 and 28), getLifecycleObserver (case 17) and getRemoteConfig (case 23). My reading is that these return app.lorrovel.CategoryRepositoryContract, WishlistRepository and CustomisedUrlsRepository. I still need to check those signatures in ComponentAccessors before relying on them.

The fix keeps every branch's shape exactly as it is and, apart from the provider field in case 18, only changes the declared type of the local to match its accessor. I could declare each local as Object, since the method returns through a raw Provider and the static type hardly matters. That would work, but the typed locals help a reader see what each id hands out, and a signature change would then slip through silently. Matching the real return types keeps the compiler checking this file.

One naming clash needs care. The file already imports app.campaign2.CategoryRepositoryContract, and the notification accessor returns the class of the same simple name from app.lorrovel. I will write the app.lorrovel type fully qualified in cases 9 and 28 and leave the existing import alone. It is probably used elsewhere in the file, so I should confirm that before touching it. The imports then change to match: TokenCache, WishlistRepository, CustomisedUrlsRepository and ConsentsRepository come in, and the stale ones go out. That includes app.lorrovel.NotificationService, because nothing else will reference it.

Case 18 reads component.chatBotRepositoryProvider, which the component no longer declares. The provider holding the chat bot repository appears to be scopedPair10, so I will read from that and keep the cast to ChatBotRepositoryContract. The cast is the risky part. If scopedPair10 actually provides something else, the code still compiles and then fails at runtime with a ClassCastException. I have to check where AppComponent wires scopedPair10 before trusting this. Case 19 deliberately returns createGrowthBookService without a null check, and I leave it that way. The same goes for the network-service branches and the default branch that covers 29, anything above it and negative ids.

The first check is simply that the module compiles. Beyond that, a test should call the provider for ids 9, 17, 20, 21, 23 and 28 and assert that each returns the same instance the matching ComponentAccessors getter produces. It should call id 18 and confirm the result is a ChatBotRepositoryContract with no cast failure. It should also confirm that a null from any of the checked accessors still triggers the checkComponentNotNull failure rather than being returned.